Two of the server configurations in VersionConfig give media uploads no target. Both set up the media server host and a port, but never say where uploaded files go, so uploads in those builds fail or land somewhere wrong. Each of those configurations should name its upload endpoint, the media server's upload proxy.

In each of these two setup blocks, VersionConfig fills mServerInfo with the media server address. In the first that means newMediaServerIp (assigned straight to the field, unlike everything else) and setHttpPort. The second calls setMediaServerIp with the img1 host, sets newMediaServerIp, and calls setMediaServerPort. Neither block sets an upload URL, so whatever reads it from ServerInfo probably gets an empty or default value for these environments. The fix is to call setUploadUrl in both blocks, placed next to the media server settings, with the proxy servlet path on the img1 host. Both blocks use the same value, since they point at the same media host.

I use the setter rather than a direct field assignment, to match how every other ServerInfo value is set apart from newMediaServerIp. The setUploadUrl method and its reader probably live in ServerInfo and the upload code. I still need to check those, and check whether the other environment blocks already set this value. A test should assert that each of these configurations returns that URL from ServerInfo's upload URL getter.